The window setup in the export screen is noisy. It spells out the fully qualified WindowManager.LayoutParams type, uses the one-letter name `p`, and adds a cast that does nothing. The same thing appears in the sibling export activities. I'd like it cleaned up to read plainly, with the bottom-anchored, full-width, wrap-height window behaving exactly as it does now.

Right now the setup method gets the window attributes into a variable declared as android.view.WindowManager.LayoutParams and named `p`. It sets the height to WRAP_CONTENT and the width to display.getWidth(), then passes `p` back to setAttributes with a cast to the same type it already has. The code already refers to WindowManager.LayoutParams.WRAP_CONTENT by its short name, so the short type name probably resolves without any new import. That makes the full qualifier and the cast pure noise.

I'll declare the variable with the short type, rename it to `params`, and drop the cast. Nothing else moves: the getAttributes/setAttributes round trip, the BOTTOM gravity, and the deprecated getWidth call all stay as they are. Swapping the size logic for a newer API would be a behaviour change, and that is not the goal. I'm making the identical edit in ExportLrcActivity so the two stay in step. Behaviour is unchanged, so there's nothing new to test beyond a successful compile and the dialog still sitting full-width at the bottom.